The address form data binding is currently written against the payment form's base binding and treats its three included option rows as generic option views. The address provider fragment's code expects that fragment's own binding, with a toolbar include and rows named for department, city and pathway type, so the two do not line up. I want this binding to be a working implementation of the address provider fragment binding, with each row correctly typed and named. Inflation, rebinding and lifecycle handling should behave as they do today, so the address screen can use the binding directly.

Right now AddressFormBinding2 extends PaymentFormBinding. It reaches its included bindings through the fields toolbar, firstOption, secondOption and thirdOption, and casts the three rows to OptionedViewBinding. The structure itself is sound. Four local fields are tracked. Field 0 sets dirty bit 1, field 2 sets bit 4 and field 3 sets bit 8. A toolbar handler covers field 1, and invalidateAll sets 16. hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings all forward to the four nested bindings. What is wrong is the parent class and the field types, not the bookkeeping. The class is attached to the payment form's base, so the address fragment cannot use it.

My plan is to change the parent to SitimapaAddressProviderFragmentBinding and to use that class's field names everywhere: toolbarInclude, department, city and pathwayType. The rows become InputRowBinding in the three onChange handlers, in the casts inside onFieldChange, and in the casts passed to the super constructor. I could leave the existing names in place, but the subclass does not declare these fields; it only reads what the parent assigns. Keeping firstOption or toolbar would not compile against the new base, so renaming every reference is the only real choice. The class also needs imports for AddressToolbarLightBinding and for the new parent.

The arguments to the super constructor must follow the parameter order of the new parent. They appear to be ordered by field name. bindings[4] comes first, which should be city. bindings[3] is fourth and should be department. bindings[5] is later and should be pathwayType. The AddressToolbarLightBinding at bindings[2] goes last. I will check that order against the parent's constructor signature. A swap there would still compile, because all three rows share the same type, but it would quietly put the wrong row in each field. The comment in the static include setup should then say that indexes 3, 4 and 5 become department, city and pathwayType. That setup still names "optioned_view" for the rows, so I also need to confirm that those includes actually inflate to InputRowBinding. If they do not, the new casts will fail at runtime.

The new base probably leaves setVariable abstract. This layout declares no variables, so the method can simply return false for every id. I will keep the dirty-bit mapping as it is. onFieldChange still sends local field 0 to the first-option handler, 1 to the toolbar, 2 to the middle option and 3 to the last option. The constructor still calls setContainedBinding for all four nested bindings before setRootTag.

Anything that currently treats this binding as a PaymentFormBinding, or reads firstOption and similar names from it, will break. I still need to look for such callers and move them to the new names. The related bindings elsewhere are being renamed in the same way. Errors in one of them will not show up in the others, so each needs its own check.

A test should inflate the layout and check that department, city, pathwayType and toolbarInclude are non-null and attached to the intended rows. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. A lifecycle owner set on the parent should reach all four nested bindings. Invalidating a single row should make the parent report pending work.